The text editor's seek bars are being moved to the new bubble seek bar widget, which shows its value over the thumb while dragging. The card grid's shared adapter also now reports taps through its own item listener. The line-height handler in the text editor and the my-cards tag handler need to plug into these so that dragging the bar and tapping cards or the menu buttons keep working.

DelegatingAdapter2 is a multi-role object: kind selects the role, and target holds the screen it acts on. setLineHeight(int, boolean) casts target to CardDesignTextActivity2 and applies the line height. onTagClick(View, String) casts target to MyCardActivity and sends "more" to PersonnalActivity. The new BubbleSeekBar only takes an OnProgressChangedListener. CardAdapter calls OnItemListener.onItemClick(View, String), passing "" for a cell and "more" or "vip" for the menu buttons. The class implements neither interface, so the editor cannot attach this object to the bar, and the my-cards grid has nowhere to send its taps.

The plan is to implement both interfaces. onProgressChanged(progress, fromUser) just forwards to setLineHeight, the same way Holder forwards to onLetterSpacingChanged. Keeping setLineHeight intact leaves any other caller of it working. onTagClick becomes onItemClick with an unchanged body, since the arguments match. Whatever interface used to declare onTagClick, and anything that calls it, still needs a look; otherwise the @Override breaks the build. setProgress also fires the listener, with fromUser false, so setting an initial value will call setLineHeight. I need to check that setLineHeight behaves correctly when fromUser is false. Tests should confirm that a progress change reaches setLineHeight with the same values, and that "more" still opens PersonnalActivity.